The my-teams presenter's loading code calls RxJava through unclear single-letter names (a type `rx.j`, methods `.a`/`.b`, classes like `rx.e.a_2` and `rx.b.b_2`) instead of the library's normal API. It also expects an error code type that may no longer match the error parser. It should build and read like the other presenters, while keeping the same behaviour: load teams off the main thread, deliver results on it, toast HTTP errors, and report null on any failure.

Right now `loadMyTeams` asks `teamService.getMyTeams()` for a stream and chains `.b(rx.e.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.a(...)`. It passes two callbacks of type `rx.b.b_2`, stores the result in an `rx.j`, and adds it with `getSubscriptions().a(...)`. These names are unclear and probably do not resolve against the RxJava and RxAndroid APIs the project builds with. Judging by the chain, they mean subscribing on the io scheduler, observing on Android's main thread, and subscribing with a success action and an error action. I'll write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1, Action1)`, a `Subscription` variable and `getSubscriptions().add(...)`, and add the imports they need.

The error branch builds a `Pair<Integer, String>` from `ErrorParser.getErrorPair`. The sibling presenters are moving to `Pair<Long, String>`, so the parser probably returns a Long code now. I'll match that, but I still need to check the parser's signature. Only `pair.second` is used here, so the element type changes nothing at runtime.

I'm keeping the callback bodies as they are, and I won't convert this one to a full `Subscriber`. The two-action form already matches what the code does. The `isViewAttached()` checks stay. A non-HTTP failure still shows no toast and still calls `view.onGetMyTeams(null)`. A test should check three things: the success path passes the response through when a view is attached, an `HttpException` shows the parsed message and then null, and a plain exception gives null with no toast. Other presenters need the same treatment, and they are already being converted.